The gift-wall result class and its sibling response beans mark their JSON field names with an annotation whose meaning is unclear. It should be unmistakable that these properties map to keys such as giftVos, lightenVal and lightenLimit when parsed with Gson. That keeps parsing dependable and the code readable.

GetGiftWall is a @Keep data class with three nullable properties: giftVos, lightenVal and lightenLimit. Each one carries an annotation, u2bd_2, imported from u2cbu2be, and the annotation holds the JSON key. It is unclear what that annotation is. Other beans in the package, such as Gift, Moment, InRoom, HomeInfo and HomeRoom, use the same import. Some classes in other packages use a second unclear one, c_2 from x6. If Gson does not recognise these annotations, the mapping depends only on property names matching, and a shrinker could rename those fields. @Keep probably protects this class, but that is not something to lean on.

I am switching to Gson's own SerializedName and keeping every key string and every nullable type as they are, so the JSON shape does not move. Moment uses the field: use-site target, and I keep it there. Every file that imports either unclear annotation has to change as well, and afterwards I still need to check that nothing else references them. A test should deserialize a gift-wall JSON string and confirm all three fields are filled, and that missing keys come back as null.